The view model behind the selected TV channel is still named MoviesViewModel. The fragments already hold it in a field called selectedTvviewModel, so the type name and the field name disagree. Callers such as the channel click callback should refer to it by a name that says what it holds. That way the code reads honestly and the naming stays consistent across the TV screens.

Today ChannelClickLambda reads PlayerTvMainFragment.selectedTvviewModel twice and types both locals as MoviesViewModel. The first read builds a debug string from the index and selectedIndex, and the second fetches the view model again before using it. The null checks report "selectedTvviewModel", which already shows the intended name. The class is being renamed to SelectedTvViewModel in app.viewmodels, so this file needs a new import and both local declarations retyped. Nothing else here changes. The null checks, the printed message and the use of selectedIndex all stay as they are.

I'm keeping it a plain rename and not adding a type alias or a subclass, because the old name is misleading and nothing should keep using it. The rename has to land everywhere at once. That covers PlayChannelLambda, TvChannelItemLambda, ChannelNumberInputLambda, TvChannelsSelectionObserver and MoviesItemSelectHandler, plus the fields on the fragments. PlayChannelLambda also switches from selectedItem to selectedChannel, so the member rename needs checking wherever it is read. A compile of the whole module is the real test. Beyond that, a check should show that clicking a channel still prints "index == selectedIndex" and updates the selection.